The profile loading spinner sometimes never goes away. When the profile request comes back with a 401, the screen stays stuck behind the spinner, and the error and network-failure paths may leave it up too. The spinner should always close once the request finishes, whatever the outcome, so the user is never left on a frozen screen.

Right now ProfileRepo calls ProgressDialog.dismissProgressDialog() only inside the isSuccessful() branch of onResponse, just before onGetUserProfileSuccess. The 401 check sits above that and returns early, so on an unauthorized response nothing closes the dialog. The presenter gets no callback and no retry popup appears either. For the non-successful branch and for onFailure, nothing is dismissed before ResponseHandler runs. I still need to check whether those callbacks dismiss it later on.

Rather than adding a dismiss call to every branch, I'll dismiss once as the first statement of onResponse and once at the top of onFailure. Every exit, including the early 401 return, is then covered, and the success path still closes the spinner before the presenter updates the screen. If a dismiss still exists further down in the error or retry paths, it would now run a second time, so I need to confirm that dismissProgressDialog is harmless when no dialog is showing. A test should check that the dialog is gone after a 200, a 401, an error code and a thrown failure.